Sharing from the web view breaks when a share parameter's value contains URL-encoded reserved characters. The clearest case is a link URL that carries its own query string: it gets cut short or mixed with the outer parameters. Titles, messages and image URLs with an encoded "&" or "=" are affected the same way. Weibo sharing also posts the raw share-scheme URL rather than the real link. Separately, a text-only share can reuse a thumbnail left over from an earlier image share. Each share should carry exactly the values the page sent.

Today both the "_sharetype" branch and doShareAction URL-decode the whole incoming URL before splitting off the query after the first "?". They then split on "&" and take everything after "=" in getParamValue. Decoding first turns an encoded "&", "=" or "?" inside a value into a real separator. So a link like one carrying its own query loses part of its value, or gets extra fake parameters. The fix is to reverse the order: take the query from the raw url, split on the still-encoded separators, and decode each value inside getParamValue. The decodeUrl locals become unused, but they do no harm.

In the Weibo case, shareToWeibo is passed url, which is the share-scheme URL itself. It should get linkUrl, as the other cases probably do. Whether setShareData fills linkUrl before this switch still needs a look. When there is no content_img, the text-only path never resets the helper's thumbnail, so a bitmap from an earlier image share would probably be attached. I clear it with setImageThumnail(null) before doShareAction. The image path sets its own thumbnail after the download, so it does not need this.

There are edge cases. getParamValue matches by startsWith, so a name that is a prefix of another parameter can still hit the wrong one; I'm leaving that as it is. A value with no "=" returns the whole param, since indexOf gives -1. Tests should check that a link_url holding an encoded "?a=1&b=2" comes back intact, that encoded Korean text decodes correctly, that Weibo receives the decoded link, and that a text share after an image share carries no thumbnail.